The settings screen's navigation graph has no route to the open-source licenses screen, so neither settings nor a deep link can open it. Users should be able to reach the licenses list from settings, and by deep link, the same way they reach the other settings destinations.

In SettingsActivity the nav graph is built from helper calls such as addAccountRoutes, addCancellationDestination and addLorviVoRoute. None of them registers a licenses destination, so any navigate("licenses") or matching deep link has nothing to land on. I'll register LicensesFragment directly in the graph under the route "licenses", using the androidx fragment<T>() builder, and attach addDefaultDeepLink(resources) from app.home. That gives it the same deep-link behaviour as the other routes, probably built from the route name and a host taken from resources. It's a single destination, so an inline fragment entry seems enough, and a separate addLicensesRoute helper would add little.

I still need to check that LicensesFragment has a no-arg constructor and that the settings registry item actually navigates to "licenses". A test should confirm that navigating to "licenses" shows LicensesFragment and that the default deep link resolves to it.